In CourseFragment the package-info lookup passes a bare number as its flags, so nobody can tell which information is being requested without looking up the value. The call should state its intent readably, and its behaviour should stay exactly the same.

Right now onActivityCreated-style setup in CourseFragment calls packageManager.getPackageInfo on the activity's own package with the literal 16384. It then ignores the returned info, as the comment says. That value is 0x4000, which is the framework's PackageManager.GET_CONFIGURATIONS flag. Writing it as a raw integer hides that, and it invites someone to "fix" the number by guessing. So I will import android.content.pm.PackageManager and pass the named constant. The flags the framework receives are identical, so nothing observable changes.

I considered deleting the call, since its result is unused. But that goes beyond a readability fix, and whether something relies on the call still needs a look. So I leave it in place. Querying the app's own package name should not throw a not-found error in practice. No other code needs to change. A test only has to confirm that the WebView still loads the course page, and that the flag value equals 16384.